The creature logic is hard to read and easy to break when edited. The loops that scan the shared creature pool hard-code its size. A flag bit is tested as a raw hex value. The long list of excluded types in the body-box setup repeats some entries. One event handler computes distances and then discards them. There are also needless casts and a multiply by one. I want this cleaned up so the code says what it means and uses the engine's shared values, while every creature keeps behaving exactly as it does today.

Three loops in Creature walk the creature pool, and each runs from index 1 while i < 48: the phase-1 freeze check, the combat count in the event-100 state machine, and findNearby. The 48 is the pool's size written out by hand. If the pool changes size, these loops silently scan too few slots or run past the end. I want them bound to GameEngine.POOL_SIZE. That only keeps behaviour the same if the constant holds 48, so I still need to check its value, or define it, before relying on it. The flags test against 0x4000 in the stateTicks timeout gets the same treatment: I will use BLOCKED, and I have to confirm that BLOCKED is visible from Creature and equals 0x4000.

The bodyBox branch has a long chain of type != n conditions. Three are duplicates: 4 appears twice, 30 appears twice, and 57 appears twice. Removing the repeats cannot change the result, because the chain is a pure conjunction and a repeated term adds nothing. I am deliberately not rewriting it as a set lookup or a switch. A flat chain is easy to compare against what is there now, and the point here is a cleanup with no chance of changing which types fall into the else branch. The 21 + 1 * (stateTicks - 7) offset becomes 21 + (stateTicks - 7) for the same reason.

In the event == 100 block, the code computes dx and dy from GameEngine.player, takes absolute values by hand, and then calls Math.abs on each and discards the results. Nothing later in the switch reads dx or dy, so all six lines are dead. The one edge case is that the block dereferences GameEngine.player. If player could ever be null when event 100 fires, the current code would throw and the cleaned-up code would not. That is probably never the case while creatures update, but I want to confirm that nothing depends on that throw.

The casts are the remaining noise. Every setState((byte)n) call becomes setState(n), which is only right if setState takes an int, or has an int overload that does the same thing. I need to check the signature so I do not end up calling a different overload. The cast on GameEngine.spawnActor into carried can go if spawnActor's return type is already assignable to carried's type. The compiler will tell me if it is not, since carried.reset() is called later. In findNearby, the loop already casts the slot to Creature c, so returning c instead of casting the same element again is equivalent.

Nothing outside Creature should need to change, apart from making sure POOL_SIZE and BLOCKED exist with the right values where Creature can reach them. The System.out.println("a") in state 0 is odd, but it is observable output, and this pass is about readability. I am leaving it alone rather than mixing in a behaviour change.

For testing, the goal is to pin down that nothing moved. A useful check asserts that POOL_SIZE is 48 and BLOCKED is 0x4000, so the constants cannot drift without a test failing. Beyond that, I would exercise the event-100 state machine. With more than three combat-type creatures alive it should choose state 4, and with three or fewer it should choose state 3. I would also run the stun sequence, where the carried actor spawns on the first tick and is reset once stunTicks passes stunDuration. Finally, I would check that the bodyBox branch still includes and excludes the same type values as before.